The store list items on the bookmarked stores screen take their drag-reorder state from our in-house `app.reorder.ReorderState`. We want these items to use the reorderable library's list state directly, so the screen has one source of reorder state and items stay compatible with the library.

Today `StoreHeaderItem` receives a `callbacks` parameter typed as `app.reorder.ReorderState`, next to `state`, `viewModel`, `storeItem` and `editMode`, and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its siblings `ReorderableStoreItem`, `StoreThumbnailItem` and `RecommendedStoreTitleItem` take the same type. The reorder wiring probably comes from the library's `ReorderableLazyListState`, so keeping our own wrapper type in these constructors means the screen has to adapt between the two.

I am retyping `callbacks` to `org.burnoutcrew.reorderable.ReorderableLazyListState` and swapping the import. I am keeping the parameter name, constructor order and function signatures, so only call sites need updating. Changing all four item classes together avoids mixed types on one screen. Whatever builds these items still needs a look so it passes the library state. Any member access on `callbacks` inside `invoke` also needs checking against the library API. A test should check that dragging in edit mode still reorders stores.